TransferRequest still sits on the old request base and the old URL source/target types, while the other request classes and JobFactory move to the shared WebDAV-based types. Downloads should be described with the same remote-location and local-file types so JobFactory keeps accepting them.

Today TransferRequest extends JobRequest and carries a UrlSource urlSource and a UrlTarget urlTarget. ListRequest, ExistenceRequest and CopyRequest are all moving to TransferArgs with WebDavLocation, and JobFactory.create now takes a TransferArgs. If TransferRequest stays on JobRequest, it can no longer be passed to create. I am rebasing it onto TransferArgs rather than keeping a parallel hierarchy. The remote file becomes a WebDavLocation, matching its siblings, and the local file becomes a LocalUri.

The fields are renamed to destination (the remote WebDavLocation) and source (the LocalUri). For a download those names read backwards, so I am spelling out in the Javadoc that the request holds the remote file and the local file it is written to. Everything that read urlSource or urlTarget needs updating, probably DownloadJob first, and the JobFactory branch that builds it still needs a look. A test should construct a request and check both fields, and check that create still yields a DownloadJob for it.